The text-measuring paints in SSDFragment, and in several other views, load their fonts through `t83.c(...)`, an unclear helper imported from the `com.instabug.library` package. Colors elsewhere come from `t83.a(...)`. App UI code should not depend on a third-party library's internal helper to load fonts and colors. The same typefaces should be loaded through the standard AndroidX resource API, with rendering unchanged.

In SSDFragment, three lazily built paints each create a `Paint`, set a typeface from `R.font.muli_semibold` or `R.font.muli_extrabold` via `t83.c(context, id)`, and set a text size through `ExtensionKt.spToPx` (16 or 14 sp). When the context is null they return null. The call shapes elsewhere match AndroidX. `t83.c(context, fontId)` fits `ResourcesCompat.getFont`, and `t83.a(resources, colorId, null)` fits `ResourcesCompat.getColor`. So I replace the `t83` calls with `ResourcesCompat` calls and leave everything else alone: the null-context branch, the text sizes and the paint setup stay as they are. I am not writing my own font cache or loader, because ResourcesCompat is the supported API for this.

The same swap is needed in SelectedChipsDelegate, the Firebase messaging service `cb3`, NavigationBaseActivity, CalendarDayTextView and Timeline, plus any other files that still use `t83`. Files that import `t83` need their imports updated. One edge case matters: `getFont` can throw `Resources.NotFoundException` or return null, and `setTypeface(null)` falls back to the default typeface. I should probably check that this matches what `t83.c` did. A test should assert that the measuring paints carry the muli typefaces and the expected pixel sizes.